The home screen fragment does not work as it stands. Its view fields are marked for injection but never say which layout view each one maps to. The click handler is marked the same way with no targets, so nothing ever gets wired. It also leans on a set of in-house helpers for logging, time, app context and starting activities, while the rest of the UI is moving to the shared utility library. I want the fields and clicks bound to their real layout views, and the fragment using the same utility library as its neighbours, with unchanged behaviour.

Right now every view field in HomeFragment has a bare @BindView with no resource id. The same goes for the single @OnClick on onViewClicked. Without ids, ButterKnife cannot tell which view belongs to which field, and it cannot tell which views should route taps into the handler. So the fields stay null or the build fails, and the login, share, gift and timer taps go nowhere. The switch inside onViewClicked already names the cases it expects: id_view_list_bottom, rl_home_gift1, rl_home_gift2, tv_home_share and tv_time. The annotation should list exactly those five. Each field's id should match its field name, from iv_home_icon through adView.

The second problem is the helpers. The fragment imports ContextHolder, LogHelper and TimeHelper from common.util, plus ViewHelper from helper. The neighbouring screens are switching to the blankj utilcode equivalents. MeFragment moves to LogUtils, ToastUtils and ActivityUtils, and HistoryActivity moves to TimeUtils and BarUtils. Keeping this one fragment on the old helpers would leave two ways of doing the same thing, and would block removing the old ones later. I map each call one to one. LogHelper.logError becomes LogUtils.e and logDebug becomes LogUtils.d. TimeHelper.nowMillis becomes TimeUtils.getNowMills. ContextHolder.getApp becomes Utils.getApp. ViewHelper.startActivity becomes ActivityUtils.startActivity with the same activity and LoginActivity class.

I considered calling findViewById by hand instead of filling in the annotation ids. That would fight the binding class generated for the fragment, which already looks up these same thirteen fields and the five click views. It debounces the clicks and keeps the click views so it can detach their listeners on unbind. Filling in the ids keeps the fragment consistent with that binding and with HistoryActivity, which gets the same treatment for its rv field. I do need to check that the R class the fragment imports resolves to the same ids the binding uses.

A few edge cases need care. LogUtils.e is given an Object[] where LogHelper took one. Since it is varargs, the array spreads into its elements and the message stays the same. Utils.getApp only works if the library is initialised in the application class, so that setup still needs a look before the share text depends on it. TimeUtils.getNowMills must return epoch milliseconds like the old call. The upload throttle compares it against lastUpdatedTime using the 600000L window, and a different clock source would either spam or stall uploads. The numeric string ids passed to getString are out of scope for this work.

Other files move in step, not only this fragment. MeFragment and HistoryActivity are being migrated the same way, and the old helper packages should only go once nothing imports them. The project build files probably need the utilcode dependency, if it is not already there.

A test should confirm three things. First, all thirteen fields are non-null after binding. Second, tapping each of the five click targets reaches onViewClicked with the right id, and a logged-out user on id_view_list_bottom or tv_home_share is sent to LoginActivity. Third, the step upload still fires only when the difference reaches 1000 steps or 600000 ms has passed since lastUpdatedTime.